The purchase observer inside Danmaku2Activity keeps its host activity in a field called mZombieActivity. The name suggests a stale or leaked activity, but the field is just the live activity used to build dialogs. It should get a plain, accurate name so readers aren't misled.

ValdefenPurchaseObserver takes a Handler and an Activity in its constructor. It passes both to the PurchaseObserver superclass, opens a PurchaseDatabase on the activity, and stores the activity in mZombieActivity. That field is only read as the context for AlertDialog.Builder in two places: the terms-and-conditions dialog and the "billing unsupported" warning dialog. Nothing about it is a zombie. The name is unclear and implies a lifecycle problem that the code does not describe, so I'm renaming it to mActivity, which matches the constructor parameter and the m-prefix style of mDb.

This is a pure rename inside the private inner class, so behaviour stays the same. The field is private, but the enclosing activity can still reach it, so I'll check that nothing else in the file touches mZombieActivity. A build that compiles with both dialogs still appearing is enough to confirm it.